The bottom dialogs size their width through a call to w.a() from the utilcode library, and the call's name says nothing about what it returns. The sheet should span the full screen width at the bottom, written against the library's descriptively named screen-width helper, so readers know what the layout does.

BottomTwoDialog's constructor pins the window to Gravity.BOTTOM, applies the picker slide animation and calls setLayout with w.a() as width and WRAP_CONTENT as height. Nothing in the name w.a() says it is the screen width. The sibling dialogs use the same call with a comment that only restates it, and CommonAlertDialog and ProtocolAlertDialog subtract x.a(...) from it. So w.a() is probably the screen width in pixels and x.a is probably a dp-to-px conversion. The real need is readability, and the call sites are moving to utilcode's ScreenUtils and SizeUtils.

In this file I change the import from com.blankj.utilcode.util.w to ScreenUtils and pass ScreenUtils.getScreenWidth() as the width. Gravity, animation and WRAP_CONTENT height stay as they are. Adding my own width helper would only put in another layer, so I use the library call directly. The same renaming has to happen in the other dialogs and in ChargeScanActivity, and any class that still imports w or x needs a look, or the build breaks. A test or manual check should confirm the sheet still fills the screen width at the bottom.